Several screen tests reach their screen by starting the activity directly instead of going the way a user does, from the account tab into the account centre and then its rows. The helpers for getting there, and for working the "+" popup's list, are scattered: some sit in the login-flow base class, others in the bank card test, which other tests import from. Paging a list and entering a wrong SMS code are also repeated by hand. Every tab-level test should be able to walk the real path and reuse these steps. That way the tests cover what users actually do.

Right now the tab test base gives me startMain, tab, logIn, dialog, next, follow and the waiting helpers. logIn opens the main screen itself, switches to the account tab, waits for the "您还未登录" dialog, taps its positive button and follows the started LoginActivity. AccountFlowTestCase repeats exactly those steps as openLogin, and it also has accountCentre, which taps the tab's title_right and returns the next activity. BankCardTest defines popupView and pick as public statics, and WithdrawalTest imports them from there. So a withdrawal test depends on the bank card test class, and any test outside the login area that wants the account centre has to copy the steps.

The cause is that these helpers grew where they were first needed. I'll move openLogin, accountCentre, popupView and pick into TabTestCase as protected members and have logIn start from openLogin, so the login path lives in one place. Then BankCardTest can open MyBankCardActivity and TiedCardActivity by tapping rl_bank_card in the real account centre. It no longer needs to start them with a hand-built Intent. AccountFlowTestCase and WithdrawalTest drop their copies and static imports.

accountCentre needs to do more than return the activity. The centre asks "/app/member/personage.html" when it opens, and a test that then taps a row could race that answer. So I record asked(...) before the click, wait until the count goes up, and then waitForAnswers. That avoids waiting on an answer left over from an earlier request. For pick, the shadow's performItemClick is replaced with the list's own performItemClick, passing the row view, the position and getItemIdAtPosition. The row is the child at position minus getFirstVisiblePosition. When that child is null because the row is not laid out, I fall back to the adapter building the view, so picking a row off screen doesn't pass null. popupView still only accepts views that are shown and whose root name starts with "PopupWindow", so a matching id in the activity's own window is ignored.

Two more steps repeat across tests, so they belong here too. nextPage records the request count for a path, then drags the list's parent upward until that path has been asked again, at most 20 times, and waits for the answer. The cap keeps a list that never pages from hanging the test. The failure then shows up in the test's own assertions. wrongCode looks up the last code the fake platform sent to the phone and returns "111111" if that was "000000", otherwise "000000". The result never matches by accident.

Removing the @After in BankCardTest that reset MobileSecurePayer's test result needs a look. The reset probably moves into a shared teardown, and I should confirm that before relying on it. The tests should pin down that the card screens open from the centre's row and show the bank name and other data from the backend. The register variant of TiedCardActivity still gets its "type" extra. Picking from the popup list triggers the same behaviour as tapping it.